Socket performance records made while the device is on Wi-Fi carry the wrong signal strength. The HTTP records from the same session correctly report the Wi-Fi signal, such as -55 dBm. The socket basic data instead fills its signal field with something unrelated. Anyone reading the uploaded socket statistics therefore cannot link connection quality to Wi-Fi strength. Socket records on Wi-Fi should report the actual Wi-Fi signal, just as HTTP records do. The cellular path should keep working as it does today.

SocketBasicData chooses its signal strength by checking StatisticsService.getInstance().connectType. When that equals DeviceInfoUtils.NetworkTypes.wifiType, it assigns StatisticsState.userName. Otherwise it assigns StatisticsState.userId. The non-Wi-Fi branch uses userId, which probably holds the cell signal reading kept there by the connection monitor, so that branch is probably correct as it stands. The Wi-Fi branch looks like a slip: userName is not a signal value at all. So the Wi-Fi field gets garbage or an empty value, while HTTP records pick up the real dBm figure.

The fix is to read the Wi-Fi strength directly with DeviceInfoUtils.getWifiStrength(StatisticsService.getAppContext()). I would rather not add another userName/userId-style field for Wi-Fi. Those fields already have unclear meanings, and a fresh reading keeps socket records in line with what the device reports at record time. I leave the cell branch alone, but I'll add a comment explaining that userId holds the cell signal, because the field name doesn't say so. I still need to check how the HTTP path gets its Wi-Fi value, to make sure both paths produce the same format. I also need to check what getWifiStrength returns when there is no Wi-Fi info.

For the test, I'll extend the existing Wi-Fi HTTP test to cover sockets as well, and rename it to match. With the device shadowed on Wi-Fi at -55 dBm, it opens and closes a socket through SocketInstrumentation.init against the local test server, then moves the app to the background. It then asserts that the s_basic_data field of socketPerfSDK.gif contains the address 127.0.0.1:port, one following field, and then -55. That pins the signal to the field position that comes after the key.